The episode content composable no longer builds against the current episode and design components. Two imports still point at the old bare `episode` package instead of `app.episode`. Several calls use argument names that the header, play button, expired-episode callout card and description no longer accept. The description link may now hand back a missing show id. The screen should compile again and behave as it does today: the same header, play or expired callout, description with see-more toggle, and track list. Until then nothing on the episode page can ship.

Right now EpisodeContent imports EpisodeDescription and EpisodeScheduleInfo from a bare `episode` package, while its siblings come from `app.episode`. It calls EpisodeHeader with `isLoading` and EpisodePlayButton with `playState` and `onPlayClick`. It calls CalloutCard with `body`, `actionText` and `onAction`, and EpisodeDescription with `isExpanded`, `onDeeplinkOpen`, `isTruncated` and `onToggleClick`. Two of those components have moved to `app.episode` and all of them have renamed their parameters, so the file fails to resolve. The cause is drift between this caller and the components. The logic itself is fine.

I want the smallest fix that keeps behaviour intact. Correct the two imports and rename each named argument to what the components now expect: `state`, `onPlayButtonClick`, `info`, `actionButtonText`, `actionButtonOnClick`, `isDescriptionExpanded`, `navigateToShowPage`, `toggleDescriptionExpanded`. The values passed stay the same, and the `when` over OnDemandEpisode, OnAirEpisode and null still decides the play state. I could add adapter wrappers that keep the old names, but that only hides the drift and doubles the API. Following the components is cleaner. EpisodeHeader's flag is now called `showOnAir`. I keep feeding it `isLoading` as before so nothing else moves, though whether that meaning still fits the header needs a look.

Two changes reach past this file. EpisodeDescription now takes `isDescriptionLoading` instead of `isTruncated`, and its show-page callback takes a nullable String. So EpisodeContent's own parameters change too: `isTruncated` becomes `isDescriptionLoading`, and `openDeepLineEpisode` becomes `(String?) -> Unit`. Every caller of EpisodeContent, probably the on-air and on-demand screens, must pass the new flag and accept a null id. Handlers that open a show page then need to decide what to do with null, most likely nothing. The screen files and view models seem to be getting similar renames, so I'll check that their arguments match.

A compose UI test should confirm that an OnDemandEpisode yields a play/pause button and an OnAirEpisode a play/stop button. It should check that the expired branch shows the callout and that tapping its action calls `onExpiredAction`. It should also check that the see-more toggle calls `onSeeMoreClick` and that the show link passes its id, including null, to `openDeepLineEpisode`.